The Apollo response adapters, RejectShiftDropPickupAdapter among them, build their RESPONSE_NAMES field lists through an unclear helper, nd.o_2. Readers can't tell what it returns. The adapters should build these lists with the standard Kotlin collection call, so the code is clear and has no hidden dependency.

RejectShiftDropPickupAdapter builds its static RESPONSE_NAMES by calling nd.o_2.e("rejectShiftDropPickup"). From how it is used, that probably yields a one-element list of the response field names the adapter reads. The helper's name says nothing about that. Many sibling adapters do the same thing. NodesAdapter, IdDataAdapter and the various typename adapters call e with one name. ShiftsDataAdapter calls o with a String array. The clear replacement is kotlin.collections.CollectionsKt.listOf, which has both a single-element and a vararg form, so one call covers both shapes. Each file also needs the import. I'm not writing a new local helper, because that would just be another unclear name.

The list contents and order have to stay exactly the same, because the adapter's reading code probably selects fields by index into RESPONSE_NAMES. A test should check that fromJson and toJson still round-trip a rejectShiftDropPickup payload. Any remaining users of nd.o_2 elsewhere in the project still need a look.